When the track info dialog is open and the activity is recreated, for example on rotation, the dialog's scroll view jumps back to the top. The user loses their place in a long description. The dialog should come back at the scroll position it had before.

Right now ScrollToBottom is an empty stub. Its constructor takes the Audio88182 activity and a ScrollView and ignores both, and run() does nothing. So whatever posts it after the dialog is rebuilt gets no scrolling, and the view stays at the top. The activity probably saves the offset in trackInfoScrollY across recreation, and I need to check that it does. I'll keep both references in final fields and have run() call scrollView.scrollTo(0, activity.trackInfoScrollY).

It has to be a posted Runnable and not a direct call while the dialog is being created. Before layout the ScrollView has no child height, so an early scrollTo would be clamped to the top. The name suggests scrolling to the bottom, but the behaviour I want is restoring the saved offset, so the class comment will say that. Only the vertical axis is restored, and x stays at 0. A test should rotate with the dialog scrolled partway and check that the same offset comes back. It should also check that a fresh dialog, where the saved value is probably 0, still opens at the top. I also need to check that the saving side keeps trackInfoScrollY current.